The bone chart card crashes when the user's sex code is missing or when no bone readings have come in yet. Instead, the card should skip the score calculation in those cases, so the screen still loads for users with incomplete profiles or no measurements.

Right now the scoring branches call sex.equals("1") and sex.equals("2"). A null sex throws a NullPointerException before either branch can be chosen. Inside each branch, Double.parseDouble runs on boneValues[0], [1] and [2]. A null entry there throws as well. Both happen when a profile or reading is incomplete. I'll flip the comparisons to "1".equals(sex) and "2".equals(sex). That form is null-tolerant without adding a separate sex != null test. I'll also require boneValues[0] != null before computing, so a branch with no first reading is skipped and the scores keep whatever they held before.

I only check index 0. That assumes the readings arrive together, which is probably true, but I should confirm how boneValues is filled. An empty or non-numeric string would still fail to parse. The comments mention 2.40 and 2.1 baselines while the code subtracts 2.20 and 1.50. I'm not touching that mismatch here. Tests should cover a null sex, a null first reading for each sex code, and valid inputs whose scores stay unchanged.